The first-run notice reads and writes its "localPreferences" store using a bare 0 as the access mode, both in the activity and in its test. That literal hides intent and invites mistakes. The mode should be stated by its meaning, so readers see the store is app-private.

Right now MainActivity.onStart opens "localPreferences" with getSharedPreferences and a raw 0, then checks isFirstRun, which defaults to true. MainActivityTest opens the same store with 0 to assert that the neutral button clears the flag. Zero happens to equal MODE_PRIVATE, so behaviour is correct, but the literal reads as a magic number. Inside the activity I can use the inherited MODE_PRIVATE constant directly. The test is not a Context, so there I use Context.MODE_PRIVATE, which needs the android.content.Context import.

Nothing functional changes. Both sides still name the same file and key, and the value is identical. The existing test already covers the behaviour: after the neutral click and a looper idle, isFirstRun reads false, and a later start shows no new dialog. It should keep passing unchanged. Any other callers that open this store with a literal probably deserve the same treatment, and I should check for them.